When the plugin's config.yml sets `radius: 0`, a player joining can hang the join instead of completing. The player may also be left frozen or holding effects from the teleport process. Joining should finish promptly, leaving the player unfrozen and without effects.

The join handler probably searches for a random safe spot inside the configured radius while the player is frozen and given effects. With a radius of 0 there is no usable area, so the search likely never succeeds. The join never returns, and the freeze and effects are never cleared. I want a zero radius treated as a no-op, or at least a search that ends. Either way the cleanup that unfreezes the player and removes effects must run. Other non-positive or degenerate radii probably need the same check, and where the config value is read still needs a look.

In the test I restart with `radius: 0` and run join under assertTimeoutPreemptively with a 5 second limit. A hang then fails the test instead of stalling it. I also assert that the player is not frozen and has no effects. I am renaming the enable test to cover only the default config file being written and dropping its check that join shows something. Join behaviour gets its own dedicated tests.